When the life-index menu config is loaded, the code casts the result of AppInfoUtil.getAppinfo (the overload that takes a class) to LifeMenuBean, even though it already returns the requested type. Remove these unneeded casts so the call sites read cleanly and stay type-checked.

In SearchByTypeActivity, the overload getAppinfo(url, context, LifeMenuBean.class) is called and its result is cast to LifeMenuBean. SearchActivity.dropInit does the same. Since the class is passed in, that overload probably returns the matching type already, so the cast adds nothing and only hides what the compiler could check. I am dropping the cast at both call sites and keeping everything else: the URL, the two-argument getAppinfo call that gets logged, and the addAll of menu.catesort. I still need to check that the overload's signature really returns the generic type. Otherwise the code without casts will not compile.

HistoryDataSource has the same kind of clutter. It casts info.getPhoto().get(0) to String, so I am removing that cast too. This is a compile-level cleanup, and behaviour should not change. A null menu would still fail at menu.catesort just as before. The check is that the code builds and the life menu list still fills.